The adapters in the app use names that hide what they hold. Examples are `names` for the sound file names, `ah`, `rh` and `ch` for view holders, and `phrase` for a category. Some comments also speak of "volume" where the code actually changes playback speed. Anyone reading the alphabet grid and the other list adapters gets a wrong idea of what they do. Behaviour should stay exactly the same. The names and comments should say what each thing is.

In AlphabetAdapter the array paired with `letters` is called `names`. It actually holds the sound file name for each letter, and the class doc has to explain that. The bound holder in onBindViewHolder is `ah`. The comments on `player`/`isPlaying` and on `selectedPosition = -1` talk about full volume. The sibling ResultsAdapter shows what that toggle really does: it calls `setPlaybackParameters(new PlaybackParameters(vol))` and flips between 0.6 and 1. That is a playback speed, not a volume, so the wording misleads anyone tracing the tap-to-slow-down behaviour.

I'll rename the field and the constructor parameter to `soundNames`, and rename `ah` to `viewHolder`. I'll also change "volume" to "normal speed" / "speed-toggle" in the comments, and change `names` to `soundNames` in the getItemCount note. The doc still needs to say that `soundNames` must be at least as long as `letters`. I'm keeping this a pure rename rather than also moving the shared playback state out of the adapter. The click listeners reach into these public fields, so restructuring belongs in a separate change. Because `names` is public, AlphabetClickListener probably reads `adapter.names`, so it must switch to `soundNames` in the same change or the build breaks. The same clean-up applies elsewhere: `vol` becomes `speed` in ResultsAdapter, `phrase` becomes `category` in VocabularyCategoryAdapter, `owner` becomes `realm` in PhraseAdapter, and the h()/a() doc is corrected in CategoryAdapter.

Nothing behavioural should move. A test should still show that the first tap on a letter plays at normal speed and a second tap on the same letter plays slower. It should also show that the item count still follows `letters.length`.